The state layout still imports its state-view interface and its color helper from the old packages. Those helpers are being consolidated, so every page and adapter should get colors and loading states from one place. Until then, the project cannot drop the old duplicates.

ZwStatelayout implements LoadingStateView from the stateview package. When a state page has a background color id greater than zero, it resolves that color through ColorResolver. Other classes already reference different copies of the same things: statelayout.LoadingStateView, statusview.LoadingStateView, ResUtils.getColor. The consolidated interface is state.LoadingStateView, which declares showContent, showLoading, showEmpty, showError, showInit and the two retry-action setters, plus default convenience methods. The color helper is color.ColorUtil.getColor, which resolves through ContextCompat against MerchantApp.instance. In this file I only switch the two imports and the single getColor call. The bgColorId greater-than-zero guard and the rest of the layout logic stay as they are.

I still need to check that ZwStatelayout overrides every abstract method of the new interface with matching signatures, especially setEmptyRetryAction and setErrorRetryAction taking Runnable. Otherwise it won't compile. A test should show a state page with a background color id and check that the resolved color is applied.